Granting or revoking a table permission on a DB2 account breaks when the table's catalog name is not all upper case. Aggregation reports a target such as "TABLE SALES.Orders", but feeding that same target back in a provisioning request does not act on that table. Permission targets from aggregation should round-trip: adding SELECT on "TABLE SALES.Orders" should grant it on that exact table, and removing "SELECT : YES" should revoke it. Rights or object types that are not plain keywords should be rejected with a clear error.

Today the permission branch takes the rights from the PermissionRequest and cuts off anything from the character before the colon onward, so "SELECT : YES " becomes "SELECT". The target is then put into the GRANT or REVOKE statement as it stands. DB2 folds unquoted identifiers to upper case, so "SALES.Orders" is read as SALES.ORDERS. A mixed-case table is then never matched, and the grant either fails or lands on a different object.

Quoting the whole target will not work, because it begins with an object-type keyword like TABLE, and the rights list is made of keywords too. So I split the target once on whitespace into the type and the qualified name. I check the type against a letters-and-underscore pattern and the trimmed rights against a comma- or space-separated keyword pattern, and throw a ConnectorException naming the rights and target if either one fails. I split the name on its first dot into schema and object. Each part goes through JdbcUtil.useQuoteForScripts with the class's doubleQuote and singleQuote, which probably wraps it in double quotes so its case is kept. If there is no dot, only the name is quoted. If the target has no name part at all, only the type is checked. A dot inside a quoted schema is not handled, which I accept for now.

The test should grant SELECT on "TABLE SALES.Orders" for JDOE, then read the account back and expect exactly "TABLE SALES.Orders SELECT : YES". It should then revoke using the "SELECT : YES " form that aggregation reports, and expect no direct permissions to remain. Both provisioning results should carry no errors.